TraceLogger calls in RoomLogic, and in other game classes, pass their log category as a bare number such as 6. A reader cannot tell which category a message goes to. A mistyped number would silently send the entry to the wrong bucket. These calls should name their category so the intent is clear and consistent across the code base. Logging behaviour should not change.

RoomLogic calls TraceLogger.e with the literal 6 in three places: the send-gift failure branch, the catch around parsing buyFlag and propId from event.extraData, and the onRightButtonClick check for a null roomInfo.getSelf(). The same 6 shows up in GameCore, LRLogic, GameFragment, PlayerUserInfoDialog, GameReplayFactory and GameActionResultDialog. Other numbers also appear: 5 for the re-enter room trace and 4 for the invite sort error. Nothing at the call site says what these numbers mean. I'm switching to the named constants on TraceLogger: TYPE_GAME for 6, TYPE_GAME_VOICE for 5 and TYPE_DIALOG for 4. That makes every call self-describing, and it lets a search for one category find every use of it.

The values must stay exactly the same, so TYPE_GAME has to equal 6. If it doesn't, game logs move to another category without anyone noticing. I still need to check the definitions in TraceLogger before relying on them. I'm leaving the message strings and the surrounding control flow alone, including the toast and EventBus post in the gift branch. A test, or a quick assertion, should pin TYPE_GAME to 6, TYPE_GAME_VOICE to 5 and TYPE_DIALOG to 4. A final search should show no TraceLogger calls still using a bare integer category.